In the live room activity, the feedback and chat-room exit methods carry numeric suffixes: onlineSucFeedback2 and exitChatRoom3. These names say nothing about how the variants differ and make the code harder to follow. They should get plain names. Behaviour must stay exactly the same, and every caller, including the RTC event listener, must keep working.

The activity has two overloads of onlineSucFeedback2. The one taking only a uid reports a user coming online through LiveRoomApi.onlineSucFeedback. The one taking a uid and a feedType reports an offline event through offlineFeedback. There is also exitChatRoom3, which leaves the NIM chat room and clears its state. The suffixes don't separate these from any sibling with the same base name, so they read as noise. I'll rename them to onlineSucFeedback and exitChatRoom and keep both overloads. Keeping them means the listener's calls stay the same shape: one argument for a track change, two for the offline host (feedType 1) or another on-mic user (feedType 2).

I'll leave the bodies and the final modifiers alone. Only the names change. The callers that need updating are the RtcEventListener track and offline callbacks, the kickOutObserver lambda and cleanupAfterLeave. I still need to check whether anything else in the project calls the old names, since any leftover caller would fail to compile. No new test is needed for this. The existing flows should still send the same API calls with the same arguments.